The base activities now expose the route's path segments (first, second, third) as ordinary functions, not as properties. Every activity that reads a path segment with property syntax, like this portfolio details screen, stops compiling. All those call sites need to read the segments the new way, and routing behaviour must stay the same: the same code reaches the presenter and the order and history fragments.

This activity reads `firstPathSegment` in four places. It passes it to `presenter.setCode` together with the margin-trading and ODT flags. It also passes it to `StockPortfolioHistoryListFragment.newInstance`, in both the bonus and non-bonus branches, and to `StockPortfolioOrderListFragment.newInstance`. Property-style access only worked while the accessor could be read as a property. Probably the base class now declares it as a Kotlin function, so the synthetic property no longer resolves. The fix is to call `getFirstPathSegment()` wherever the property was read. I could add a local property that wraps the call, but calling it directly keeps every screen consistent.

The same edit applies across the other activities: search, history details, ATO history, order details, buy, sell and stock pick details. Some of them also read the second and third segments. The watchlist group screen also switches `presenter.lifecycle =` to `setLifecycle`. Ordering must not move here: the code still goes to the presenter after `attachView`, as the comment requires. A test should check that the presenter and both fragments receive the same segment value as before.